The room's menu offers only study reports. Its chat, study-mode and network entries do nothing when tapped, and chat messages never appear anywhere on screen.

A user in the room should be able to tap chat and type a message that reaches the room's chat. The message should then appear in the floating chat list. Tapping study mode should offer the study room's modes, and choosing one should switch the room to that mode. Tapping network should show the link status.

These are basic classroom actions. Without them, students cannot talk in class or change how they study.

Right now, onCreate in InteractiveClassActivity inflates bjy_group_layout_room_menu into the content layer. It wires only bjy_group_room_menu_study_report, to openStudyReport, and then tells the roomStatusListeners that the room is up. The layout already holds the chat, study-mode and network buttons and a bjy_group_room_float_chat RecyclerView, but nothing connects them to anything. The activity holds a LiveRoom and is itself the router listener, so it can hand itself to the UI pieces that expect an IRouter-style context.

For chat, I'll open a MessageSendFragment on the support fragment manager, tagged with its simple class name, so it can be found again. Its callback interface demands onSendPicture, onSendEmoji, onSendMessage and onMessageEdited. For now only onSendMessage does anything: it forwards the text to liveRoom.getChatVM().sendMessage. Pictures and emoji stay no-ops in this step.

I won't push the new message into the list by hand. The floating chat list gets a FloatChatMessageAdapter built with the activity as both context and router. I call subscribe on it, so the list probably fills itself from whatever the chat VM emits. That way there is a single path for messages: what the user sends and what others send arrive the same way.

Study mode uses StudyModeWindow anchored on the tapped view, which is why the listener is a method reference taking the View. Its item-click listener calls liveRoom.getStudyRoomVM().switchStudyRoomMode with the chosen mode. Whether the popup dismisses itself after a choice is up to the window. I'll rely on that and check it in the test instead of adding a dismiss here. The network entry just shows a NetworkPopuwindow on the button.

Lifecycle is the edge case that matters most. The adapter's subscription has to end in onDestroy, or it keeps the activity alive and keeps receiving messages. I'll call unSubscribe before super.onDestroy, guarded by a null check in case onCreate didn't get as far as creating the adapter. The listener cleanup already in onDestroy stays as it is. I also need the RecyclerView and LinearLayoutManager imports, plus the new UI classes.

A Robolectric test should enter the room through InteractiveClassUI.enterRoom and build the started activity. Then it should check three things:
- Chat: tap the chat button and idle the looper. Type "hello" into bjy_group_chat_editText and fire IME_ACTION_SEND. The float chat adapter should then hold one item, the chat VM's first message should read "hello", and the input should be cleared.
- Study mode: set the room type to Multi and tap study mode. The popup should show, and clicking its first row should set the mode to Tutor and close the popup.
- Network: tapping the network button should show a popup with the link statistics.